The ride booking form has to work when the SMS verification experiment is turned off for a partner. In that case the form should show no "send code" button and no SMS code field, and a guest trip should book with just the name, phone, pickup, drop-off and vehicle. That trip should then appear in the trip list and be cancellable like any other. Right now only the verified path is covered, so nothing shows whether the unverified path still works. Partners outside the experiment would be blocked from booking if it broke.

In this test class the server is started once in `startServer` and the `INDIA_GROWTH_DOST_RIDEBOOKING_SMS_VERIFY` experiment is put into `server.experiments()` there. Every test therefore runs with SMS verification on. The shared `fillForm` helper types the name and phone, clicks `send_code_button`, clicks `dost_sms_verify_request_code_button`, and asserts that `server.lastSmsCode(PHONE)` is non-null before it moves on to pickup, drop-off and vehicle. That bundling is the obstacle. With the experiment off those buttons should not exist, so no test without verification can reuse `fillForm` as it stands.

I'll split the helper. `fillForm` keeps only the name, phone, locations and vehicle. A separate `requestCode` does the two clicks and the non-null assertion. The two existing tests, the guest trip that is booked, shared and cancelled and the wrong-code one, call `fillForm` and then `requestCode` before typing the code, so their behaviour stays as before. A flag parameter on `fillForm` would also work, but two small helpers read more plainly at the call sites. I'll also pull the experiment name into a constant, because the new test has to remove it and put it back.

The new test removes the experiment from the server map and opens the booking form with a different email and phone from the other tests. It asserts that neither `send_code_button` nor the text "SMS code" is visible. It then fills the form, books, and checks that "Asha Rao" shows. Finally it taps the first status row, cancels, and expects "No rides". The server is static and shared, and test order isn't guaranteed, so I restore the experiment in a `finally` block. Otherwise a failed assertion would leave the other tests running without verification, and they would fail for the wrong reason. I need to confirm that the app reads experiments per session when the form opens and doesn't cache them across tests. If it caches, removing the entry has no effect.

The app side has to honour the missing experiment: the form must hide the code widgets and must not demand a code on submit. That code still needs a look. There is also a related change in `PhoneNumberView.setPhoneNumber`. When it is called with an empty country code, the view keeps the country it already shows, and if a listener is set it reports that country through `onCountryChanged(getCountryCode())`. My guess is that in the unverified flow the phone number can be set without an explicit country. Without this notification the form would never learn the country and would build a bad number or refuse to book. The guard on `listener != null` matters, because `setPhoneNumber` may run before a listener is attached.

The test should pin down that with the experiment absent the verification UI is hidden, that booking succeeds with no code typed, and that the booked trip can be listed and cancelled. The existing tests should keep proving that a correct code books and a wrong one produces the "SMS code is wrong" toast.